Articles whose source is "weekend" are not being treated as special in article lists, so their rows still offer a listen button. The list check should mark any weekend-source article as special whatever its rubric, matching how the detail view already behaves.

Right now `ArticleFilter.isSpecialArticle` returns true if the article has a special category, or if `input?.edition` equals "weekend" ignoring case. Weekend articles arrive marked by their `source` field, which is what the detail variant, `isSpecialDetailArticle`, already reads through `sources`. So a list article with source "weekend" and an ordinary rubric like "Nusantara" is not flagged, and its row still shows a listen button. The fix is to test `input?.source` with the same case-insensitive comparison, and to correct both comments. I am not adding a check for either field, because the detail path uses only the source. Whether anything still relies on `edition` probably needs a look.

The test should build a `Result` with a plain "Nusantara" category, type "artikel", source "weekend" and minimal thumbnails, then assert that `isSpecialArticle` returns true. That ties the result to the source field, not to the category.